The animatable value factory builds its keyframe animations from classes with short, meaningless names such as p2.b_2, p2.f_2, k_2 and l_2. Reading it does not show which animation each kind produces. The neighbouring animatable classes are moving to the descriptive Lottie keyframe animation types, and this factory should follow. Kinds 0, 1 and 2 and the fallback for every other kind must keep exactly the behaviour they have now.

Right now createAnimation switches on kind. Kind 0 builds p2.b_2, kind 1 builds p2.f_2 and kind 2 builds k_2. Any other value, negative ones included, falls to the default branch and builds l_2, so an unknown kind never throws. The declared return type is p2.a_2<Object, Object>. From how the related classes are being moved over, p2.a_2 probably corresponds to BaseKeyframeAnimation and p2.d_2 to FloatKeyframeAnimation. That would make b_2, f_2, k_2 and l_2 the integer, color, point and scale animations. I still need to check each class's constructor and value type before relying on that mapping. The switch itself and the default fallback stay as they are.

I am using the raw BaseKeyframeAnimation as the return type instead of a parameterised one, because the branches now return different concrete value types. The existing comment still mentions l_2, so it needs rewording to say the scale animation. The old p2 imports should go away once nothing else in the file uses them. A test should check that kinds 0, 1 and 2 give the integer, color and point animations. It should also check that an out-of-range value such as -1 or 7 gives the scale animation without throwing.